The business-area picker sometimes still shows the same area twice after filtering, because some duplicates survive the cleanup pass. The list should hold each area only once. This screen also needs to compile against the shared network module's response class.

When the search results arrive, the handler clears areaAdapter, clones the list into filteredAreas, and walks it with an index, calling PayBeanUtils.removeDuplicateAt(filteredAreas, i) at each position. The loop header always increments i. From how the result is checked, a true return probably means an element at i was removed. When that happens, the next element shifts down into slot i, but the header still moves on to i + 1. So the shifted element is never checked, and runs of duplicates can survive. My fix is to stop incrementing in the header and advance only when nothing was removed, which the existing if (!result) branch probably already does or should do. I still need to confirm that branch increments i; if it doesn't, the loop never ends. The loop bound is re-read from filteredAreas.size() on every pass, so it stays correct as the list shrinks. Rewriting this as an iterator or a set-based pass would also work, but it would bypass the shared helper.

Separately, the BaseResponse import moves from com.base.net.response to com.network.http.response, to match the other activities that now point at the same shared class. A test should feed in a list with three or more identical areas in a row and check that exactly one of them remains.